The translation DAO implementation calls Room's runtime through one-letter method names such as z(), h(), c() and i(). These names tell a reader nothing about what each call does, and they do not line up with Room's public API. Other DAO and database implementations in the project are moving to Room's real method names. This DAO should do the same so that it reads clearly and stays consistent with the rest of the persistence layer.

Today TranslationDaoImpl runs the delete-all statement with _stmt.z() inside a transaction. It writes the list of translations through __insertionAdapterOfTranslation.h(thisRequests), also inside one transaction. In the query it resolves the "code" and "value" column indexes with CursorUtil.c, and in the finally block it closes the cursor and then calls _statement.i(). Going by the surrounding code and the parallel work in the other DAOs, these map to executeUpdateDelete on the statement, insert on the insertion adapter, getColumnIndexOrThrow on CursorUtil, and release on the query statement. I am renaming the calls in place. The transaction structure, the try/finally ordering and the index lookup done once before the loop all stay exactly as they are, so behaviour should not change.

The edits are confined to these five call sites, and the companion files get the same mapping, including createQuery on statement and adapter subclasses. It still needs a look whether this file's SharedSQLiteStatement or EntityInsertionAdapter overrides use the short names anywhere else, for example d() for the query string. If they do, they must be renamed too or the subclasses will no longer override anything. A compile of the module is the main check. A small Room test should confirm that insert followed by a query returns both columns, and that delete-all leaves the table empty.